The add button on the favourite places screen does nothing, so a rider cannot save a place other than home or work. Tapping it should let the rider search for a place, give it a name such as "Gym", and save it to their favourites.

Today GooglePlaceSearch returns a picked place to its caller only when its type is HOME or WORK. In that case takePlace sets RESULT_OK with "address", "latitude" and "longitude" and finishes. Any other type falls through to the booking path for pickup, drop and stops. FavoriteLocationFragment's add button carries only a placeholder comment. I want it to open the search and get back a plain place, not go into booking. The simplest way is to add a third saved-place type, OTHER, and let takePlace answer it exactly as it answers HOME and WORK. The fragment can then read the same three extras. Inventing a separate result path would be more work for no gain. I also need to update the doc comment to name the fragment as a caller.

In the fragment, I need to start the search with OTHER for a request code. On RESULT_OK, I ask for a label and POST ridersAddress with type "other". I'll move the map-building out of ProfileActivity's onActivityResult into a shared place helper so both callers send the same fields. Cancelling the search or the dialog must save nothing. A test should drive the real search screen. It types a query, clicks the first row, and checks that the result reaches the host, the dialog appears, and the labelled place is saved. I'll add a pickPlace helper so other tests can reuse this.